After moving to PictureSelector v3.11.1, the media helpers no longer fit the library. Its external-preview listener has no back/exit callback, yet callers still need to know when a preview closes, whether by back key or close button. This file also needs to use the shared compress, crop and sandbox engines.

This file imports the library's `OnExternalPreviewEventListener`, and its preview code probably still expects an `onBack()` that v3.11.1 no longer declares. I could drop that callback at each call site, but callers depend on knowing when the preview exits. Instead I'll keep a project-level interface with the same name and the same delete and long-press methods, plus `onBack()`. A `setExternalPreviewEventListener` extension on `PictureSelectionPreviewModel` then forwards the two library events and reports exit from the `onDestroy` of an attached `IBridgeViewLifecycle`. Because the name stays the same, call sites keep their object expressions and only the imports change.

One catch: the extension takes over `setAttachViewLifecycle`, so a caller can't attach its own lifecycle as well. Since `onDestroy` drives `onBack`, I also need to check whether it fires on a configuration change and not just on a real exit.

The compress and sandbox engines are private classes today. I'll make them public so this file can reuse them rather than copying them, and add a shared crop engine. `VYMedia` also stops calling `setIndependentControl`.

A test should check three things. Leaving the preview calls `onBack` once. Delete and long-press reach the listener with the same arguments. With a single image, the crop engine passes `srcUri` to the crop screen.